The sign-in calendar pager opens on the wrong page. It should land on the newest month, but its page count is taken from the number of sign records rather than the number of month pages built. The calendar should reliably open on the latest month.

Right now initDataAndShow in CalendarPager sets the static SIZE from workSigns.size() before sorting and building the calendar items. The field is documented as shared by every CalendarPager, and it is probably what setCurrentItem(SIZE) uses to jump to the last page. Sign records and month pages are different counts. Several signs usually fall in one month, so SIZE overshoots the real page count, and with few records it could fall short. When it falls short, the pager opens on an older month.

I'll set SIZE from calendarItems.size() right after initCalendar() has filled the list, and before setAdapter, so the adapter and the jump agree on one count. The field's comment should also say it holds month pages. I don't need any other change in this file. A test should check that after initDataAndShow the current item is the newest month, including when many signs share a single month.